The collections screen and the "my applications" screen each declare their refresh and load-more callbacks under different names, so the presenters talk to each view differently. Both views should share one vocabulary for the same list states. The aim is to keep the presenters consistent and the views interchangeable.

Right now MineCollectActivity uses loadMoreFailed and refreshFailed to finish the refresh layout unsuccessfully, and cancelCollectSuccess to report that a post was uncollected and then reload through mPresenter.loadCollects(true). MySendFragment uses yet another set of names: finishRefreshFailed, finishLoadMoreFailed, finishLoadMoreWithNoData, and an onRefreshEmpty that actually handles the empty case. I want both views to sit on small contracts, MineCollectView and MySendModule, with matching names: finishRefresh, finishLoadMore, showNoMoreData, showEmpty, onRefreshEmpty, onLoadMoreEmpty, plus onCollectSuccess for collections only. In the activity that means renaming three methods and keeping their bodies unchanged.

The tricky spot is in the fragment. Its current onRefreshEmpty body becomes showEmpty, and the name onRefreshEmpty moves to what used to be finishRefreshFailed. A missed caller would therefore still compile but run the wrong body. Both presenters probably need their call sites checked and updated. The Dagger builder setter in MySendComponent changes from view to mySendModule, so the component probably needs a matching change. A test should confirm that each presenter callback finishes the refresh layout with the right success flag.